The notification buttons for vibration and close don't work when detection runs without the home screen ever having been built, for example after the service is started on its own. Pressing them should toggle vibration, update the icon and stop detection as usual.

DetectionService builds the custom notification and stores it in MainActivity.notification. It posts it on the channel that MainActivity creates. NotificationListener handles the button broadcasts and re-posts the updated notification through MainActivity.notificationManager. That static field is probably set only when MainActivity builds itself. If the service comes up without a home screen, the field is null, so re-posting the vibration icon fails. The switch statics such as VibSwitch and DetectionSwitch are null too.

The least invasive fix is to have the service assign MainActivity.notificationManager from getSystemService(NOTIFICATION_SERVICE) just before it builds the notification. Then whichever side starts first, the manager exists. The switch references still need null guards in the listener, and Background_Service needs the same guards. A test should clear the switches and the manager, create the service, then press vibration and check the preference flip and the drawable. It should also press close and check that detection is off and the service is stopped.